The base class that every function-reference object in the app extends is called `az1`. That name says nothing about its role, so readers of the composable lambdas and action classes cannot tell what they hold. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ComposableLambda3, when seatMapState is null, the code remembers a function reference bound to onSourceTextLayout. It keeps it in a local typed as az1 and casts rememberedValue to az1. Many other classes extend the same type: StartAddingAction, ViewHolderCreator, MaxFunction, ActionHandler2, LoadBuildingsAction, and so on. RecordToggleRow casts through it as well. The name is unclear and hides what these classes are, which is function references that carry an arity, an owner, a name and a signature. The rename to AppFunctionReference has to cover every extends clause, every cast and every comment that mentions az1, such as the one in LoadBuildingsAction's constructor.

I am renaming the type rather than retyping these locals to an interface like ly1. A rename keeps every cast and hierarchy exactly as it is, so it is purely cosmetic. The remaining uses of az1 in files I have not touched still need checking, or the build breaks. Nothing new needs testing, but the existing composition tests should still pass unchanged.